On the buy-water list, scrolling to the bottom does nothing. Only the first page of records ever shows, so users with longer histories cannot see older entries. Reaching the footer should fetch and append the next page, with a visible loading indicator, whenever more pages exist.

Right now the scroll listener works out `isLastVisible` inside a try/catch and then ignores it. The footer is reached, but no further page is requested. The activity already has what I need: `loading` (more pages may follow), `page`, `loadItems`, and the footer views `footerMoreText` and `footerProgress`. So the listener only has to trigger the next load. `onScroll` fires many times while the footer stays in view, so I need a guard against stacking requests. `loadFailed` seems to act as the in-flight marker. Its name is unclear, but it fits if `BuyWaterListCallback` clears it when the page arrives. I still need to confirm that it does, and that it also does so on error, or paging would freeze for good.

When the footer shows, `loading` is true and nothing is in flight, I will make the footer text and progress visible, set the guard, and call `loadItems(page + 1)`. A test should scroll to the end and check three things: exactly one request for the next page, the footer becomes visible, and no request is made once no pages remain.